The Robolectric tests can drive the app's screens, but they cannot check its traffic with the web service. They cannot see which session the app got from the server, or what it asked for. Tests that cover session handling, captcha loading and reloading, and commune lists need both facts to assert real behaviour.

The test driver already offers helpers for starting screens, clicking, and waiting on the main looper. It has nothing for the server side. The stub web service writes its activity to target/stub/server.log, and the app keeps its PHPSESSID in Session under Constants.PHPSESSID_KEY. I want two small static helpers next to waitUntil, so each new test doesn't read the file or build a Session itself. One returns the whole log read as UTF-8. The other returns the current session value, built from RuntimeEnvironment.getApplication().

The log read turns IOException into an AssertionError, the same way the class already handles ClassNotFoundException, so a missing log fails the test loudly. sessionId has to return null when nothing is stored yet, because callers poll it with waitUntil. Returning the whole log lets the tests count occurrences of a captcha line, check for "session <id>" text, or confirm a bad id never appears. Probably the path only resolves when the tests run from the module directory, and that needs a check.